The line-recording map dialog has three problems. When reverse geocoding returns an empty address, a footprint marker is still added with a blank address. When a GPS fix jumps far away, every later point is compared to the stale old position, so mileage and line drawing can stall. When the user chooses the first menu option to save, route points that are still queued are not sent first. Recording should recover from jumps and keep accurate data.

Three places in the dialog need work. In the regeocode callback, the guard checks that the query, its point and the address are non-null, then assigns `getFormatAddress()` to `footPrintMarkerAddress` and calls `addFootPrintMarker`. A non-null address object with an empty formatted string still takes that early return and produces a marker with no address. I'll add a `TextUtils.isEmpty` check so an empty result falls through to whatever follows that block. It's worth checking what that fallback does.

In the location callback, `oldLatLng` and `oldAMapLocation` are only updated inside the branch that calls `drawLine`. After a jump of 2000 or more, the reference point stays fixed, so every later fix looks like a huge jump and probably never counts. I want jumps to stay out of the mileage but still reset the baseline. So I'll add an `else if (lineDistance >= 2000)` branch that only updates the two old fields. It must not call `drawLine` or touch the distance. I should check what the first branch's condition is, so that tiny movements still don't reset the baseline.

For the position-0 menu action, if `uploadList` is not empty, I'll copy it, clear it, and call `uploadService(false, 2, copy)` before reading the draw area. Copying before clearing keeps points that arrive during the upload out of this batch and stops them being lost. Tests should cover three things: an empty address skips the marker, mileage resumes after a 2000+ jump, and pending points are uploaded once on save.